The action dashboard screen keeps three TextView fields named t1, t2 and t3. They hold the static captions for the premiere date, the film length and the venue place. The names say nothing about what each view is, so anyone reading the setup code has to go back to the layout IDs to tell them apart. That matters here because the method calls setContentView more than once and then looks up and styles these labels again. Please give these fields meaningful names so the screen's code is easier to follow and to change safely. The behaviour should not change at all.

The activity declares tv_* fields for the data views plus three anonymous caption fields. t1 is bound to tv_action_dashboard_premiera, t2 to tv_action_dashboard_delka and t3 to tv_action_dashboard_place. There are two layouts. The cinema branch (including the id_c == 3 path) inflates activity_action_dashboard and looks up t2 next to tv_length. The other branch inflates activity_action_dashboard_other and looks up t3 next to tv_place. After the branch, t1 is looked up beside tv_name and later gets the tf typeface along with tv_date. The comment near the second setContentView warns that earlier lookups stop pointing at what is on screen, so readability around these re-lookups counts.

I'll name each field after the caption it shows: premiereLabel, lengthLabel and placeLabel. The "Label" suffix separates them from the value views tv_length and tv_place that they sit beside. I'll use English words rather than the Czech fragments in the IDs ("premiera", "delka"), so the code reads consistently. Renaming the resource IDs would pull the layouts and possibly other classes into the change, so the IDs stay as they are. Turning the fields into locals is also tempting, but the id_c == 3 path assigns lengthLabel in a separate block from where it is styled, so they stay fields.

This is a mechanical rename. Every assignment and every setTypeface call has to move with it: the declarations, both lengthLabel lookups, the setTypeface on lengthLabel in the cinema branch, the placeLabel lookup and setTypeface in the other branch, and the premiereLabel lookup and setTypeface after the branches. Each findViewById call keeps the same ID and cast, and each setTypeface keeps tf. The fields are package-private, so I still need to search the project for any outside reference to t1, t2 or t3 before I rely on the compiler alone. A missed use inside this class won't compile, which gives me a safety net within the file.

No behaviour changes, so a test doesn't need to cover anything new. A reasonable check is to open the dashboard for a cinema entry and for another entry. In each case the premiere, length and place captions should show the tf typeface as they do today, with the length caption only in the cinema layout and the place caption only in the other one.